Today the garden part of the yard shows only the vegetable beds. The apple tree and the well are missing, but other behaviour needs them: the cat climbs the tree, the tree's crown shakes when kicked, and grandpa works the well's crank and bucket. Callers need to reach the tree and the well through the garden. Both must appear once the arena is attached and must be cleaned up when the garden is disposed, the same as the beds.

Right now GardenPart holds one nullable beds actor. In doAfterAttach it creates it lazily at 800, 1200, shows it and starts the "idle" loop after load, and doDispose makes it leave. I need a well, which is another single actor, and a tree. The tree is two actors, a root and a shaking crown, so it gets its own TreeBody wrapper. The beds code already does "create, position, show, loop idle", so I'll pull that into a private prop helper and use it for the beds and the well. Repeating it a third time makes no sense.

Other code (grandpa at the well, the cat on the tree) probably reaches these objects before or apart from attach, so I'll expose `tree` and `well` as getters that build the object on first access and cache it. doAfterAttach just touches them. That way a repeated attach can't create duplicates, and the beds keep their null check. TreeBody reads its position from TREE_X/TREE_Z on the part's companion, and WELL_X/WELL_Z sit there too. On dispose, everything non-null and not yet disposed must leave, and all three fields go back to null so a later access builds fresh ones. A test should check that reading `tree` or `well` twice returns the same instance, that attach doesn't duplicate them, and that after dispose the next access gives a new object.